When a track is paused and the player screen is shown or refreshed, the mini player's progress bar resets to empty. The same happens in the fullscreen player. Users expect the bar to keep showing the paused track's duration and current position, just as it does while the track is playing.

In PlayerBannerFragment, the mini player's progressBar gets its max and progress from playService.getDuration() and getPosition() only when playService.isPlaying() is true. In every other state both are set to 0. That condition treats a paused track the same as having nothing loaded. Because nothing is advancing while paused, onPositionChanged probably never fires to put the real values back, so the bar stays empty until playback resumes. I want to widen the condition to isPlaying() || isPaused(). Preparing and idle states will still get 0, so the later-fill path through onPositionChanged and onTrackStarted keeps working for them. secondaryProgress stays reset to 0.

The fullscreen activity has the same bug for its seekBar and miniProgress, so it needs the same fix. Its total-time label already checks isPlaying() || isPaused(), and the two screens should use matching logic. A test should pause mid-track, refresh the view, and confirm that max equals the duration and progress equals the position. It should also confirm that a preparing or idle service still shows 0.